The tour-guide activities carry leftover variable names that make the code hard to follow: numeric suffixes such as "2" on views and bitmaps that have no first counterpart, cryptic locals, and misspellings like "loopmap" for the look-map header. The same concept (a spot row's text, the save-dialog background bitmap) also goes by different names from one screen to the next. I'd like these names made descriptive and consistent across the activities so that readers can tell what each one holds. The app's behaviour and appearance must stay exactly as they are.

In SpotList there is one Bitmap field for the save dialog's background, `bitmap_diary_alerttow2`. It is loaded with BitmapUtil.ReadBitmapById from R.drawable.diary_alerttow when the save prompt is built and set on the `diary_alerttwo` ImageView. It is then recycled and nulled in the cleanup block next to `bitmap_tour_flower`. The trailing "2" suggests a sibling field, but there is none. Map already keeps the same kind of bitmap in a field called `bitmap_diary_alerttow`. So I'm dropping the suffix to match. Both files will then use one name for one idea.

The spot rows work the same way. SpotList builds a TextView per spot in two places. The first is the initial list, looping over `spotNames`. The second is the search filter, which walks Contanst.allSpotAreaList and keeps the entries that contain the typed text. Both locals are called `textView2`, and nothing called `textView` sits beside them in those blocks to explain the number. I'm renaming them to `spotText`, which reads naturally next to the existing `spotNames`. Map gets the same rename in its matching loops, and its `aa_2` array becomes `spotNames`, so the two screens line up. The rest of the sweep follows the same rule. Map's `builderShare2` becomes a name that says the dialog is about a missing route. GuideRoute's `route_text2` becomes `route_spots`. LookMap's misspelled `loopmap_header` is corrected. FriendMap's `tempX`/`tempY` become marker coordinates.

The obvious temptation is to go further. The two row-building blocks in SpotList are near duplicates: same layout params, colour "#800a0a", size 22, a 2/640-high tour_d divider, and a click listener that calls changeSpot. Pulling them into a helper would be tidy, but the blocks are not byte-identical. The initial loop creates the divider before the text and then adds the text first. The search loop also uses its own margins. Folding them together risks a subtle change in order or spacing. I'm keeping this pass strictly to renames so it can be checked by reading, with no behaviour to reason about.

For edge cases, every renamed local is declared and used inside a single loop body. The anonymous OnClickListener only uses its `v` parameter, not the captured variable, so no closure semantics are affected. What I do need to confirm is that SpotList has no existing field or local already called `bitmap_diary_alerttow` or `spotText`. A clash there would either fail to compile or, worse, silently shadow something. The null and isRecycled guard in cleanup must refer to exactly the same field the dialog assigns, so all seven occurrences of the bitmap name move together. The comment that only the most recent dialog's bitmap is held stays true, because the rename doesn't touch that behaviour.

No resource IDs, layout files or strings change. R.drawable.diary_alerttow, R.id.diary_alerttwo and R.id.diary_share_no_text keep their names. Only Java identifiers move. Nothing outside each class should refer to the renamed private fields. Still, I'll search the project for the old names, including any reflection or reference by string, before calling it done. GuideRoute's static `routelist` keeps its name, since other classes may read it.

There's no logic to unit-test, so the checks are a clean build plus a visual pass. The spot list should render the same rows and dividers. Tapping a row should still call changeSpot. Searching should filter as before. Opening and dismissing the save prompt and then leaving the screen should still recycle the background bitmap without a recycled-bitmap crash. A grep for `textView2`, `bitmap_diary_alerttow2` and `loopmap` should come back empty.